The multi-format linear reader and its companions are written against a set of in-house barcode types (DecodeResult, DecodeException, a custom binarizer base) instead of the ZXing library's own API. Because of this, the reader cannot be passed to ZXing code as a normal one-dimensional reader, and its results and failures do not look like ZXing's. I want the reader to plug straight into ZXing: return ZXing results, raise ZXing's not-found, checksum and format exceptions, and behave exactly as it does today, including the EAN-13 to UPC-A conversion.

Right now decodeRow returns our own DecodeResult and declares a single DecodeException. When nothing matches, it throws the shared DecodeException.NOT_FOUND. The default branch reads public fields such as result.format, result.text, rawBytes, resultPoints and resultMetadata. When an EAN-13 starts with '0' and UPC-A is an allowed format, the branch builds a new result from text.substring(1) and copies the metadata across. None of these types are ZXing's, so the class only looks like a ZXing OneDReader. The fix is to import the real com.google.zxing types and make decodeRow match OneDReader's signature: return Result, and declare NotFoundException, ChecksumException and FormatException.

I keep the logic as it is and only change the types. The field reads become the accessors getBarcodeFormat(), getText(), getRawBytes(), getResultPoints() and getResultMetadata(). The converted UPC-A result is built with the four-argument Result constructor and then putAllMetadata, so the raw bytes, points and metadata still carry over. Both "not found" throws become NotFoundException.getNotFoundInstance(). That is ZXing's usual singleton, so no new exception object is made on each failed row. I could wrap ZXing inside our old types instead, but that would keep the mismatch callers hit today.

The same mapping has to be done in the other classes. AdaptiveBinarizer should extend GlobalHistogramBinarizer, override getBlackMatrix and createBinarizer, take a LuminanceSource and call bitMatrix.set. ReaderPart.getCounts, decodeCounts and the other readers still need checking, because their throws clauses must now fit ZXing's exceptions. Tests should cover three things. First, an EAN-13 with a leading zero comes back as UPC-A with twelve digits only when UPC-A is allowed, and its metadata is kept. Second, a row that no reader can decode throws NotFoundException. Third, the reader works when used as a plain ZXing OneDReader.